On the check-arrival list screen, if a "load more" request fails, the page counter has already moved forward. The next pull-up then skips that page, so some arrivals never show up in the list. The screen also keeps its success and error beep players alive after it is closed, which wastes audio resources. A failed load-more should retry the same page next time, and the sound players should be freed when the screen goes away.

Today the load-more listener increments `page` and then calls `checkArrivalPresent.checkArrivalquery(page,size,false)`. When the request fails, the presenter probably reports it through `showToast`, which only dismisses the dialog, finishes the refresh and load-more animations, and shows the message. Nothing rolls `page` back, so the next attempt asks for the following page and the failed page is skipped. I want to track whether the request in flight is a load-more, and on error undo the increment. I'll add a `loadingMore` flag that is set right before the load-more query and cleared in `getListSuccess` and `showToast`. `showToast` only decrements `page` when the flag is set and `page > 0`. That keeps a failed refresh, which should reset to page 0 anyway, or an error from a scan or some other call, from wrongly moving the counter. The catch is that `showToast` probably serves as a general error callback. So the flag has to stay scoped to the load-more path, and I still need to check whether any other path calls it while a load-more is pending.

Separately, `mediaPlayer_success` and `mediaPlayer_error` are only released inside the existing error-handling code. I'll override `onDestroy` to release both and null them before calling `super.onDestroy()`. A test should cover several cases. A failed load-more followed by a retry should request the same page. A successful load-more should advance the page. An error when no load-more is pending should leave `page` unchanged. Closing the activity should release both players without crashing when either is already null.